Some shared pieces used by the comic detail view model were reshaped in other files: the login-state listener, the user quota query, the user state accessor and the purchase-prompt event. Until it is brought in line, the detail screen no longer fits with them. The screen should still react to login changes, refresh quota, let VIP users read VIP books, and prompt for purchase when a free reading card expires.

Right now `ComicDetailViewModel2` depends on four things from elsewhere. It registers an `AuthStateObserver(this, 0)` with FirebaseAuth in `init`. It calls `userVM.queryUserQuota()` inside `userVM.viewModelScope`. It reads VIP status through `userVM.userStore().state.value.vipStatus()`. When the reading card has expired, it sends a `PurchaseRequiredIntent` with the first locked chapter index and the "Please purchase to continue reading." message. Those entry points have changed in the other files, so I point each call site at its replacement and keep the behaviour the same.

The quota load still has to run in `userVM.viewModelScope`, as the comment there requires, so I only change what gets invoked, not the scope. The new state accessor on `userVM` probably returns an untyped state, so the VIP check casts to `UserState` before calling `vipStatus()`. A wrong type there would throw, which needs a look. The `info?.vipBook == true` guard still comes first, so a null info never grants access. The expired-card prompt keeps its arguments but goes out as the new event type, and I still need to confirm that whatever handles that event shows a purchase prompt. Tests should pin down four things: a VIP user on a VIP book is never locked, a non-VIP user's paid or advt chapters can still be locked, the expired-card path sends the event with the right chapter index and message, and the auth listener is registered once at init.